Book gives callers no direct way to ask where a book came from, and no easy way to duplicate it with a different reading position, last-read time or source tag. The reader and source-switching code need both: they must move a book between sources or positions without changing the original object.

Book exposes its tag through an existing getter, and a local book's import format through getBookSourceOrigin, which returns bookFormat rather than any source. That name invites confusion. Callers that want the source a book came from, such as the "loc_book" tag for file imports or a source's address, need an accessor that plainly means origin. I'll add getOrigin returning tag and leave getBookSourceOrigin as it is, so existing callers keep their meaning.

For duplicating, copy() already exists. However, the reader and the source-switch panel probably need to change only a few fields: durChapter, durChapterPage, finalDate and tag. I'll add a static helper that calls copy() and then sets each of those four fields. A bitmask says which fields keep the book's own value (2, 4, 8, 16). An unset bit takes the passed argument, and everything else is left as copy() produced it. Bit 1 means nothing here.

A test should check that each bit keeps the original value and that each clear bit applies the argument. It should also check that the source book is never changed.